The Kittycannon handler in MainListener is hard to read. The body of the `if` that checks for a gold-named "Kittycannon" stick and the `aptools.use` permission is wrapped in stray nested braces and over-indented, so the block structure is confusing. Please tidy it so the structure is clear. Behaviour in game must stay exactly the same.

Right now `onPlayerInteractItem2` opens the `if` with a doubled `{{` and then opens another bare `{`. That makes three brace levels around code that needs one. The work inside is sound. It gets the player's location and world, spawns an `EntityType.OCELOT` there, sets its velocity to the look direction multiplied by 3, and plays `Sound.CAT_MEOW`. The two inner brace pairs are plain scope blocks. They do nothing except add indentation and make the closing braces hard to match.

I'll remove both inner block openings and their matching closers, leave the single brace on the `if`, and pull the statements back one indent level. I won't try to merge the handler with the others or change the checks. That would widen a cleanup into a behaviour change. The condition, the velocity factor of 3, and the sound stay as they are. The main risk is miscounting braces and closing the method or class early, so the brace I keep for the `if` has to end exactly where the old outer block ended. A compile check plus a quick in-game check should confirm it: using the named stick with `aptools.use` still launches a meowing ocelot.